On the bag order history screen, the rows that depend only on the order info stay empty when the shipping info request fails or returns no data. The page should still fill in what it already knows from the order, with or without shipping data.

In the success callback of the shipping request in BagOrderHistoryActivity, setView() is called only inside the block that handles a non-null pData. That block copies forwardShippingInfo.expressNo and reverseShippingInfo.expressNo into fields when they are not empty. A null result skips setView(). The onFail path only dismisses the progress dialog and shows the error message. In both cases the order info is already stored but never drawn. So the rendering trigger is tied to the wrong condition.

I will move setView() out of the null-check so it runs on every success callback. I will also call it in onFail after dismissProgressDialog(). This is simpler than rendering the order rows earlier and shipping rows later, and it keeps a single render call. setView() then has to cope with empty or missing express numbers, which probably still needs a look. Tests should cover a null success result and a failure, and check that the order rows are populated in both.